Selecting or deselecting an image-backed button can crash. This happens when the button has no pressed image, no normal image, or an image whose bitmap is not ready yet. The selection-rendering code assumes both images exist and load synchronously, and that assumption often fails, especially for the pressed image. The result is a null dereference on the UI thread. I want selection changes to work on any image button: keep the current background when the matching image or its bitmap is unavailable, and swap it in only when it can actually be shown. Text colour behaviour should stay as it is.

In renderSelection there are two runnables posted through ThreadDispatcher.runOnUiThread. One applies when textView is set and the other when it is not. Both pick getPressedImage() or getImage() according to selected, then call getBitmap(null) directly on the result. The bitmap is then cast to AndroidBitmap and wrapped in a BitmapDrawable for imageAndButton. If the chosen Image is null, the getBitmap call fails. If getBitmap(null) returns null, getInnerBitmap() fails after the cast. The Javadoc even states the precondition that both images are non-null with bitmaps ready synchronously, so the crash is documented behaviour rather than an oversight.

I'll guard each step in both runnables. I resolve the chosen Image into a local variable, fetch the bitmap only if that Image is non-null, and call setBackgroundDrawable only when the bitmap is non-null. The other option would be falling back to the normal image when the pressed one is missing. I'm not doing that, because it invents a visual rule the caller never asked for. Leaving the existing background in place is the least surprising result. I'm also not going to try an asynchronous load here. The null argument to getBitmap probably means "no callback", and wiring one in would be a larger change. The text-colour logic stays as it is, including the alpha-100 disabled check that runs after the colour is chosen. I'll update the Javadoc so it describes the new conditional swap instead of the old precondition.

Tests should cover selecting and deselecting a button with a null pressed image, with a null normal image, and with an image whose bitmap is not ready. In each case nothing should throw and the background should stay as it was. A fully loaded pair should still swap the background both ways. Both branches, with and without a textView, need coverage.